NodeNotEqualExpression hands the node comparison a bare literal 1 to mean "not equal", explained only by a comment. This is easy to misread or get out of step with the comparison logic. The operator should be identified by a named value shared across the query compiler.

When NodeNotEqualExpression builds its plan, it creates a NodeCompare with the lexical value, the left and right operands, and a literal 1. It then adds that provider to the exec plan, pops the state and returns the provider. The nearby comment says 1 means the not-equal identity test and that NodeEqualExpression passes 0. That meaning lives only in comments, so the magic numbers are a maintenance risk. I want to use the named NOT_EQUAL constant from com.drabenix.xquery.common.Operators instead of inventing a local constant here. That keeps the operator codes in one shared place that NodeCompare and the equal expression can probably also refer to.

Before I do this I need to check that Operators.NOT_EQUAL actually equals 1, or whatever code NodeCompare expects. If the value differs, behaviour changes quietly. The import has to be added. The stale comment about "code 1" should probably be reworded afterwards. NodeEqualExpression likely deserves the same treatment, but that is a separate look. A test should confirm that a node not-equal comparison still returns true for distinct nodes and false for the same node.